ScrollToPageJob and the other lambda classes in app.ads are built on the opaque types v8.l_2 and u8.p_2, override a method named G, and return k8.l_2.a. This makes them hard to read and to call from other code. They should use the standard Kotlin function types and Unit, so their intent is clear.

Right now ScrollToPageJob extends v8.l_2, implements u8.p_2, and exposes its body as G(scope, continuation). The body calls pagerState.n(page) and returns k8.l_2.a. Judging by the shape (a two-argument function with a base class taking an arity, and a unit-like singleton return), these are probably Lambda, Function2 and Unit under unclear names. Nobody reading the class or calling it can tell that. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE. What the body does stays the same.

This can't be done in one file alone. Everything that calls G on these objects, or that passes around u8.p_2 or u8.a_2 values, has to move to invoke and the kotlin.jvm.functions types together. That includes DeepLinkNavigator, AudioItemClickAction, ActionButtonContent and the Recompose class in AdBannerKt. Any remaining call sites still need a look. A test should check that invoking the job calls pagerState.n with the captured page and returns Unit.INSTANCE.